The bind-status screen's binding exposes its switches only as first to fifth switch plus a generic container, so code cannot tell which switch belongs to Alipay, AutoNavi, Meituan, Taobao or WeChat. Each site's switch and the container should be reachable under a site-specific name, so the screen can wire per-site bound state without guessing positions.

The binding's constructor takes firstSwitch through fifthSwitch and switchContainer. Which site each one is depends only on the parameters following the layout names in alphabetical order. That order is alipay, autoNavi, container, meituan, taobao, weixin. So firstSwitch is Alipay, secondSwitch is AutoNavi, switchContainer is the container, thirdSwitch is Meituan, fourthSwitch is Taobao and fifthSwitch is WeChat. The container sorting between AutoNavi and Meituan is the easy place to slip and swap two sites.

I could rename the positional fields, but existing callers may still use them, which needs a look. So I keep them and add site-named final fields, assigned from the same constructor parameters. They are documented with the ordering rule. The view model tracks Alipay, Taobao and WeChat bound state, and the screen code will probably want to bind these to the named switches.

A test should inflate the layout and check two things:
- Each named field is the same instance as the positional field it aliases.
- Each named field carries the id of its site.